The backup that runs before a cleanup job hangs or fails when tables form a foreign key cycle through two or more tables, for example a parent that also refers to its own child in the table definitions. The walk over child and parent tables only guards against a table that refers to itself, so a longer cycle recurses without end. Such schemas should be handled: each table in the cycle is still listed, and the cleanup finishes. Separately, parsing of remarks maps cuts entries at the wrong place when an entry has leading whitespace, and should read such entries correctly.

Today getAllChildTables walks down the foreign key graph depth first. For each definition it lists the slave table and, if that table is known and has referring keys, recurses into them. getAllParentTables does the same upward through master tables. The only cycle protection is validateSelfReferncingParent, which drops keys whose table points at itself, and that removal changes the caller's list in place. A cycle such as JobParent referring to JobChild while JobChild refers to JobParent is never caught. The recursion alternates between the two tables until the stack runs out, so the backup before a cleanup cannot list its tables.

The fix I want is to carry the path taken so far down the recursion. A table that already appears on the way down (for children) or on the way up (for parents) is still added to the result but is not walked again. I'll add a trailing varargs parameter, walkedTables, to both methods so existing call sites compile unchanged and begin with an empty path. Before recursing into a slave, the child walk checks that the slave is not already on the path and then passes a copy of the path extended by the current master. The parent walk mirrors this: it checks the master and extends the path by the slave. Take A and B referring to each other. The walk lists B, recurses with the path holding A, lists A there, and stops because A is on the path. Longer cycles close the same way once the walk returns to a table already on its path.

A single shared visited set would also end the recursion, but it would change the output for diamond-shaped graphs. A table reachable by two routes would be walked only once, while the current contract keeps duplicates and leaves removing them to the caller. A path-only check keeps that behaviour and only stops true cycles. Copying the array per branch means siblings don't see each other's paths, and it avoids any static state shared between calls. The cost is a copy per step, which is fine at schema sizes.

On edge cases: the starting table is not on the path at the first level, but it is added as the master on the first step down, so the cycle still closes one level later. The starting table itself can therefore show up in its own child list. Whether the caller's duplicate removal also drops the table being backed up probably needs a look. Self-references still go through the existing removal, unchanged. The comparison is on names as the metadata returns them, which I assume is consistent.

In the remarks parsing, each entry is trimmed and then cut at the untrimmed length minus one. Leading whitespace therefore shifts the cut, losing or keeping the wrong character. I'll drop the substring and split the trimmed entry on the opening-brace separator. Only the last entry still carries its closing brace, since the others lost it to the split on "},". The value parsing further down probably already strips that brace, and I should confirm it.

A test should build a real two-table cycle: add a foreign key from JobParent to JobChild in the constraint metadata, whitelist JobParent for duplicate-row cleanup, and run the job. Completing is the first thing to pin. Beyond that, JobParent should end up with only the expected remaining rows, which shows that the backup listed the cycle's tables and the cleanup went through. A remarks entry with a leading space would be worth covering too.